On the my-car map screen, network request failures are silently swallowed. The user gets no feedback when loading car data fails and cannot tell an error from an empty result or a slow load. Any failure should show the server's error message briefly on screen.

In MyCarMapViewModel, three request callbacks have empty onError bodies. One belongs to an inner request made inside a success branch, one to the outer request around it, and one to a separate method further down. When any of these fails, the ExceptionHandle.ResponseThrowable is simply dropped, so nothing reaches the user. The plain fix is to put the throwable's message in a toast in each of the three handlers using ToastUtils.show(throwable.message), the same utility the project probably uses elsewhere. I am not pushing the error through the IMain view interface with a new callback, because a brief toast is all that is asked for and the interface can stay as it is.

One edge case is a null or empty message, so I still need to check how ToastUtils.show handles that. Another is the nested case: an inner failure only shows a toast if the outer call succeeded, so the user should see at most one toast per failure path. A test should check that each failing request produces a toast with the throwable's message.